The food list fragment's pull-to-refresh code is written against an unclear wrapper: the imports are `refresh.RefreshLayout` and `listener.OnRefreshListener`, and the calls are to methods with unreadable names. Nobody can tell what each call does, and it may not follow the refresh library the project uses. The fragment should use that library's public API directly, with no change in behaviour.

Today the fragment gets a `RefreshLayout` from the `refresh` package and calls `䄹(false)` on it, then `䋶(...)` with an `OnRefreshListener`. In both response callbacks it calls `Ẇ()` and `ㄦ()`. From how they are used, the first probably turns off load-more, the second registers the listener, and the last two end the refresh and load-more animations. The names are unclear, though, and the listener type does not match the smartrefresh interfaces that the `onRefresh(@NonNull RefreshLayout)` override seems to target. I will switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` and use `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`.

Using `OnRefreshLoadMoreListener` rather than a plain refresh listener means the anonymous class probably needs an `onLoadMore` override too. I still need to check that part of the class. The success and error paths keep ending with both finish calls, and the error path still steps `page` back when it is not 1. The layout XML and the Gradle dependency may also need to point at the smartrefresh view. I'd check by hand that pull-to-refresh loads the next page and the spinner stops on both success and failure.